During guidance, the route returned as the guided route is a snapshot taken when guidance started or when the route was last corrected. It never shows progress. Its steps do not mark which ones the car has passed or where the car is now. Its waypoints do not say whether the car has already gone through them. An app drawing the route, or planning onward from the car, cannot tell finished legs from remaining ones. The guided route should reflect the car's progress whenever it is asked for, and waypoints already passed should be marked as such.

Right now `getGuidingRoute` in the guide delegate hands back the `guidingRoute` object it stored. The engine's view moves on with every guide tick, but that object does not. The route delegate's conversion already fills each step with a passed flag and an on-car flag, built from `nDisFromCar` and `nNextDis`. It fills the waypoints once from the journey slots, as plain `RoutePoint`s with no validity. So the per-step information exists, but only at conversion time, and waypoints never carry progress at all.

I want the engine to stay the source of truth. I don't want to patch the stored object on every tick, because that would need a second copy of the passed logic that has to be kept in step with the engine. Instead I'll add `getRoute(long handle)` to `RouteManagerDelegate`. It simply runs the existing conversion for a handle. `getGuidingRoute` will then return `routes().getRoute(guidingRoute.id)`, or null when nothing is guided. The cost is one conversion per call, which seems acceptable for a getter.

For waypoints I'll move their construction after the steps have been built. A waypoint in journey slots 1 to `JOURNEY_SLOTS - 2` counts as passed (validity 1, otherwise 0) when some step sits at its exact coordinates and that step's `nDisFromCar` is negative. In other words, the car is already beyond the start of the step leaving it. Start and end stay as before. The null check in `toRoutePoint` goes, which assumes the start and end slots are always filled. That probably holds, but I should confirm it. Every other implementation of `RouteManagerDelegate`, fakes included, will need the new method.

The visible consequence is lost identity. Each call now returns a fresh `Route`, so anything comparing by reference breaks. The existing tests use `assertSame` and `assertNotSame` on the guided route and the corrected one, and those must compare `id` instead. The new test calculates a route with one waypoint, starts guidance and idles 80 seconds, enough for the roughly 1 km first leg. It then checks that the waypoint's validity is 1, that step 0 is passed, and that step 1 is the car's location and not passed. It also checks that `createCalculationInput(route, true)` from the car yields no start, no waypoints, and the original end. That onward behaviour depends on the builder honouring the waypoint's validity, which I still need to check.